The private helper in LandiReader that builds the Load Session Key command has confusing parameter names. They are statidKeyOrientation, credentialValue and currentKeyOrientationSessionKeyIndex, and they don't match what the values are. Anyone reading or changing the command layout has to work out from the body and the Javadoc which argument is the key length option, which is the check value, and which is the key id. I'd like the parameters and their Javadoc to use plain names that say what each value is, so the helper reads clearly. The command bytes it produces must not change.

getLoadSessionKeyCommand starts with "FF8701". If the key id argument is empty, it replaces it with "00000000". It then joins the session key index, a zero padding block, the master key index, another padding block, the encrypted key and the key id. When the option is 1, the check value goes between the encrypted key and the key id. Last, it appends the option byte, the data length in bytes as four hex digits, the data, and "00". The Javadoc already says what each argument is: a key length option of 0 or 1, a check value, and a key id. The parameter names say something else. "statidKeyOrientation", "credentialValue" and "currentKeyOrientationSessionKeyIndex" are unclear names that don't fit those descriptions.

The fix is a pure rename to keyLength, checkValue and keyId, with the @param tags updated to match. I considered more, such as a named constant for the "00000000" padding or splitting the two format strings. I'm leaving those alone so this stays a no-behaviour change that is easy to review. The method is private and Java calls it by position, so the callers in this class need no edits. The parameter names are local to the method.

Behaviour has to stay byte-for-byte the same, including the existing quirks. If keyLength is neither 0 nor 1, data stays null and the final format call throws. That is unchanged and not in scope here. Reassigning keyId when it is empty still only affects the local parameter. The order of arguments in both format strings must stay exactly as it is, with checkValue only in the option-1 branch.

A test should build the command for both option values and pin the exact output. It should cover an empty key id, which should appear as eight zeros, and a non-empty key id. The length field should equal the data length divided by two, for example "0014" for 40 hex characters of data. If such a test exists, it should pass without changes.